Analytics calls in the Android client are split across several entry points. CancelOrderActivity still reports its error, error-alert, success and close events through AnalyticsManager.getTracker(...).send(...), and its event hits use AnalyticsEvents.AnalyticsEventBuilder. Other screens already use AtomAnalytics, or a separate tracker under tracking. Every cancel-order analytics call should go through the single tracking path the rest of the app is moving to. The same "PageHits_prod" tracker and the same fields should be kept, so the cancel-order flow reports the same data in the same way as other screens.

Today CancelOrderActivity sends four analytics calls through AnalyticsManager.getTracker("PageHits_prod").send(...). In the error handler, one event hit with action "Error", label "CancelOrder" and the error code is sent for every code. When an alert is shown, a page view with category "CancelTicketError" and the code follows. After the success dialog is shown, a "CancelTicketSuccess" page view is sent. In onDialogDismissed, a "CancelTicketSuccess" hit with click label "Close" is sent. The two event hits are built with AnalyticsEvents.AnalyticsEventBuilder. The page views already use AnalyticsEvents.PageViewHit.

The problem is fragmentation, not broken behavior. The same migration is underway in WalmartVerificationActivity, OrderAmountSheet, VerifiedReviewInfoActivity, EditIdentityActivity, NearbyTheatersActivity and PaymentMethodSelectorActivity. All of them move to AtomAnalytics.getTracker("PageHits_prod").dispatch(...), with event hits built through AnalyticsEvents.EventHit and finished with toMap(). Some of those files start from AtomAnalytics with logEvent or send, or from a separate AnalyticsTracker, and pass build() results. I am converging this file on that same shape rather than keeping AnalyticsManager as a thin alias. An alias would leave two tracker names in the codebase.

The change is mechanical. I swap the AnalyticsManager import for AtomAnalytics, turn every send into dispatch, and replace AnalyticsEventBuilder with EventHit. The PageViewHit builders stay as they are. The tracker name, the setter chains and the existing toMap() calls stay untouched. I need to confirm that EventHit exposes setAction, setLabel, setStringValue, setCategory and setClickLabel. The other files use setAction, setLabel, setCategory and setClickLabel on it. setStringValue appears on PageViewHit here, but whether EventHit has it still needs a look. I also need to confirm that dispatch accepts the map toMap() returns.

Ordering and conditions must not move. The error event fires before the alert branch for every code. The page view fires only inside the alert branch. The success page view stays inside the isFinishing and fragment-manager guard. A test should capture what is dispatched to the "PageHits_prod" tracker for each path: one event on an error without an alert, plus one page view when the alert shows. On success there should be exactly one page view, and on dismissal one Close hit. Field values should match what was sent before. I also need to check that no other callers of AnalyticsManager remain.